The task scheduler no longer agrees with the slot base class it drives. Today it calls slot methods for release, free-check, attach and continue-check, but the slot base class now names its lifecycle around use: whether it can be used, whether it can keep being used, start and stop. The scheduler's own public add and remove methods still speak of "entries", not goals. Its profiler section names also go through the old string pool helper, which other classes are dropping for a single decoder. The scheduler should build and behave as before, under the shared vocabulary.

Right now the scheduler's tick does a full pass every `interval` ticks. For each entry it checks whether an already active one should be dropped, and releases it if so. Then, if `canAcquire` passes and the slot reports itself free, it attaches the slot and adds it to `activeEntries`. On the ticks in between, it only walks the active entries and releases any whose `isOwnerAvailable` check fails. `removeEntries` drops every matching entry, but releases only the ones that are currently active. The two profiler sections take their names from `StringPool.lookup`.

The problem is the naming between the two classes. `AbstractSlot2` now declares `canUse`, `canContinueToUse` (which defaults to `canUse`), `isInterruptible`, `start` and `stop`. The scheduler still calls `release`, `isFree`, `attach` and `shouldContinue`. I could add those old names to the slot class as forwarding aliases. That would leave two vocabularies for one lifecycle, and subclasses could override the wrong one without noticing. So I map them directly onto the new names. `release` becomes `stop` at all three call sites: the removal path, the full-pass drop, and the in-between drop. `isFree` becomes `canUse`, `attach` becomes `start`, and `shouldContinue` becomes `canContinueToUse`. `isOwnerAvailable` stays as the private wrapper, so its callers don't change.

To match, I rename `addEntry` to `addGoal` and `removeEntries` to `removeGoal`. Every caller of those two methods has to be updated, and I still need to search the project for them. The string lookups switch to `StringDecoder.decode` with the same encoded arguments, the way the other classes are doing. The keys stay exactly as they are, and I don't interpret them.

The ordering has to stay exactly as it is. Entries are activated in list order, so later entries in the same pass see earlier ones as active in `canAcquire`. `removeGoal` should call `stop` only on active matches, and inactive ones are just dropped. A test should register two goals where the second is blocked by the first, then tick past an interval boundary. It should assert that `start` was called once, on the first goal only. It should then make `canContinueToUse` return false on an in-between tick and check that `stop` runs and the goal leaves the active set. Finally it should remove an inactive goal and confirm `stop` is never called.